After rotating the device from landscape to portrait, the swipe popup keeps the bottom offset and spacing that were computed for landscape, so it sits in the wrong place. Portrait should always lay the popup out from clean values, whatever orientation was loaded before.

In SwipePopupStyle, loadPortrait sets popupHeight, popupItemHeight, popupWidth and the paddings. It never writes popupBottomOffset or popupSpacing, and its own doc comment says so: those two fields stay 0 or keep whatever an earlier landscape load put there. loadLandscape does set both. The same instance is probably reused across configuration changes, so going from landscape to portrait leaves the landscape offset and spacing in the portrait layout. The result depends on load order rather than on the current orientation.

The simplest fix is to zero popupBottomOffset and popupSpacing at the start of loadPortrait. Portrait's intended value for both is already 0, so this only makes it explicit. I prefer this to resetting every field in a shared entry point, because the portrait and landscape paths each own their fields. I also need to update the doc comments on both loaders so they no longer say portrait leaves these fields untouched. A test should load landscape, then portrait, on one instance and assert that both fields are 0.